The check for whether a conversation has type-7 messages from more than one sender gives wrong answers, because it currently counts the non-type-7 messages. Separately, the lookup that should return the newest type-1 message in a conversation returns the oldest one instead. Both should give correct results.

The method that builds countAllSevenTypeTotal filters the conversation with notEqual on DBMessageInfo.type against 7, so it counts every message that is not type 7. The variable name and the rest of the logic say the goal is to count type-7 messages. The same inversion appears in countBySender. The final comparison is countAllSevenTypeTotal != countBySender and countBySender != 0, which means "this sender has some type-7 messages but not all of them". That only makes sense if both counts use equal on type 7. The "< 2" early return then correctly means there are fewer than two type-7 messages. Nothing else in the method needs to change, but I still need to look at what callers expect.

In the lookup further down, the query filters on type 1, orders ascending by createdAt, and takes find(0, 1), which gives the earliest message. The intent is the latest one, so it should use orderDesc. Tests should cover these cases: a conversation with type-7 messages from two senders returns true, a single sender returns false, and the lookup returns the most recent type-1 message.